The Koin view-model factories in app.di import Koin and Kotlin runtime types through short, unclear package names (jw, mw, xr, yr). They also build each view model by calling the synthetic default-argument constructor, passing a null placeholder, a bit mask and a trailing null. This makes the factories hard to read and tightly bound to compiler-generated signatures. The factories should import the real Koin and Kotlin types and pass the default IO dispatcher explicitly, so their behaviour is plain and maintainable.

Right now GeoLocationDialogViewModel is built from seven use cases resolved by class through scope.get, with no qualifier and no parameters. After them the factory passes a null in the eighth slot, then the mask 128 and a trailing null. That form only exists to call the synthetic defaults constructor: bit 7 tells it to fill in the eighth parameter itself. It works, but readers have to decode the mask, and the call breaks as soon as the constructor's parameter list or order changes. The imports have the same problem. ParametersHolder, Scope, Function2 and Reflection come from opaque packages when they belong to org.koin.core and kotlin.jvm.

I want to pass the value explicitly instead. I take the defaulted argument to be the IO dispatcher, so I pass kotlinx.coroutines.Dispatchers.getIO() directly. This keeps behaviour the same and calls the ordinary constructor. I could keep the defaults call and just rename the imports, but that leaves the mask trick in place. I still need to check that the eighth parameter of GeoLocationDialogViewModel really defaults to Dispatchers.IO. The same conversion has to be done consistently in the other factories: NoService, AddressBottomDialog, GooglePlaceList, CompleteAddressDialog, AddressConfirmation and PickAddress. A test should resolve each view model from the Koin module and check that construction succeeds and that the dispatcher it uses is the IO one.